The two shared ShapeRenderer fields on GameState are called vertexBuffer and indexBuffer. That suggests raw GPU buffers and hides what each one is for, so readers misread the rendering code. They should be renamed to say what they are: one renderer for world-space drawing and one for screen-space drawing.

GameState holds two static ShapeRenderer fields named vertexBuffer and indexBuffer. In GameLevel, the first is lazily created with its projection set to camera.combined, in two places: one setup path and the draw path before batch.begin(). The second is created with no projection, so it keeps ShapeRenderer's default matrix, which is probably screen space. The names describe neither role, and "buffer" wrongly suggests a VBO or IBO. I'll rename them to worldShapeRenderer and screenShapeRenderer, which match how they are used. I'm not adding wrapper accessors, because the fields are already plain public statics and renaming keeps the change mechanical.

Behaviour must stay identical: same lazy null checks, same projection assignment, same types. Every reference has to be updated, including the two blocks in GameLevel and any other users, which still need a project-wide search. Compiling is the main test. A quick render check should confirm world shapes still follow the camera and screen shapes stay fixed.